Across the activities there are redundant casts: on findViewById results, on boxed integers passed to publishProgress, on a parseFloat result, plus a fully qualified java.lang.Integer. They clutter the code and trigger lint/IDE warnings. I want them cleaned up without changing behaviour.

In SaveLoadActivity's onCreate, the progress bar is fetched with an explicit (ProgressBar) cast on findViewById. In the load_base AsyncTask, publishProgress receives (Integer) i+1. Both casts are noise. With the generic findViewById signature that newer SDKs provide, the return type is inferred from the target field, so the cast is redundant. The loop index, for its part, is an int that autoboxes to Integer for the varargs parameter. Dropping both keeps the same runtime behaviour. The progress bar is still hidden with View.GONE, and progress still reports i+1 per row inside the transaction.

The same cleanup applies across the other activities. That means the findViewById casts, the (float) on Float.parseFloat in TableActivity, and java.lang.Integer.toString in MyCollection. I only touch casts that the compiler can infer. The ((TextView) findViewById(...)).setText chain in ValueEdit is left alone, since a call on the result still needs the type. Probably the compile SDK is already high enough for generic findViewById, but that needs a check. A build plus a quick launch of each screen is enough to confirm nothing changed.